Several view classes compare or set visibility with bare integers such as 0 and 8, for example getVisibility() == 0 in PagerSlidingTabStripWrap. Readers have to rely on side comments to know what the numbers mean. Use the named View visibility constants instead, with no change in behaviour.

In PagerSlidingTabStripWrap, the visibility method returns getVisibility() == 0 when the PatchProxy redirect is not taken. A comment notes that 0 is View.VISIBLE and that INVISIBLE or GONE make the result false. The same pattern shows up across the codebase: CouponItemView, FeedVideoController, SeatGifView, MarqueeView, VideoViewPager and MovieTicketPagerIndicator all pass 0 and 8 to setVisibility or compare against them. A magic number invites mistakes. Someone could type 8 where 4 (INVISIBLE) was meant, and nothing in the code would flag it.

I replace the literals with View.VISIBLE and View.GONE in place. These constants have exactly those values, so every comparison, the equality check here, and the PatchProxy branch keep their current behaviour. I leave the existing comments as they are. Each file that uses View needs an import of it, which this file probably already has. No new test is needed beyond the current ones passing unchanged.